The type describing a vertical content-info widget's display state has a meaningless name, `ContentInfoType2`, which says nothing about what it holds. Give it a descriptive name everywhere it is used in the shorts overlay and action stack code, without changing behaviour, so the code is easier to read.

`ShortsFeedItemContent` stores a `ContentInfoType2` in its `widgetFooter` field and takes one as a constructor parameter. The same type turns up across the shorts and action-stack code: in the `theme` fields of `PlayerControlsLambda`, `ActionWidgetLambda` and `ContentWidgetLambda`, in the `layout` field of `ShortsActionBarContent`, in `contentType` on `ShortsOverlayContent` and `ShortsErrorRecoveryJob`, and in `uiState` on `ShortsItemOverlayContent`. `SwitchedWidgetLambda` reads it from `contentInfoType.type`. The "2" suffix gives the reader nothing. The `uiState` parameter name suggests the type carries display state, so I'm calling it `ContentInfoState` in `app.bff.widget`.

This is a pure type rename. In this file that means the import, the field type and the constructor parameter type. Field names, parameter order and assignments stay as they are. I'm leaving local parameter names such as `contentInfoType2` alone in the other classes so the change stays small. Every import of the old name has to move together, or the build breaks, and the declaration itself and any remaining users probably need a look too. A clean compile is the main check. Existing shorts overlay tests should pass unchanged.